The dynamic form field DTOs (text, select, geolocation and signature) now use different constructor parameter names, and the converter that turns a generic `DynamicFieldDto` into these field DTOs no longer matches them. Until it is brought in line, the dynamic inspection form cannot be built from server data. The converter must go back to producing the same fields with the same content: name, view type, order, values, options, the 254-character text limit, and the "location confirmed" state for geolocation. Nothing the user sees on the form should change.

The converter has one function per field kind. Each copies `guid`, `name`, `order` and the type resolved from `viewType` out of a `DynamicFieldDto` into a specialised DTO. For text fields there are two paths. A numeric path sets an `inputType` of class number with the decimal flag. The default path caps the length at 254. The select path passes `possibleValues` (falling back to an empty list) and `values`. The geolocation path builds the DTO in one of two ways. If no latitude/longitude pair parses, it leaves those fields and the confirmed flag at their defaults. Otherwise it sets them and marks the location as present. The signature path casts `values` to a list of `SignatureFormFieldValueDto` and passes null for two nullable extra fields.

The field DTOs now name things differently. The resolved type is `dynamicFieldType` and the label is `title`. The text limit is `characterLimit`. Select fields take `options` and `defaultOptions`. The geolocation DTO's flag is `isLocationConfirmed`, which matches how the new `GeolocationFormField` view reads it. The signature DTO takes `values`, plus nullable `imageLocalPath` and `imageUrl`. The converter still uses the old named arguments, so it fails to compile. The fix is to map each source value onto its new parameter name and keep the values exactly as they are today. I also want the comment above the geolocation branch to name `isLocationConfirmed`, so it stays accurate.

I could have switched to positional arguments, as the fragment now does for `InspectionData`. I prefer named arguments here. Several parameters share types: `title` and `guid` are both strings, and `options` and `defaultOptions` are both lists. Positional arguments would silently accept a swap, while named ones make a mismatch a compile error. The mapping is purely mechanical: `name` goes to `title`, and `possibleValues` goes to `options` with the same empty-list fallback. For the signature DTO, I pass null for both `imageLocalPath` and `imageUrl`, just as the converter passed null for the two old nullable fields. I should still check what those two properties mean downstream, because they are not obviously the same concepts as the old ones.

The signature DTO now expects a `MutableList`, so the cast becomes `as MutableList<SignatureFormFieldValueDto>`. On the JVM this cast behaves like the current one. A null `values` still throws, as the existing comment says. Element types are still unchecked because of erasure. The list handed over is the same instance the source DTO holds, so later mutation through the signature DTO will show up in the source DTO too. That is probably acceptable but worth keeping in mind.

Other code moves with this. The fragment builds `DynamicFormAdapter` with `onGeolocationClickListener` and `geolocationLifecycleObserver`. It calls the presenter with renamed image-list arguments and reads signature values through `getCurrentSignatureFormFieldValueDtoList()`. `MultipleSelectFormField` now guards a null options list and returns a read-only list. It still reads `selectFormFieldDto.possibleValues`, so I need to confirm how the select DTO exposes that property after the rename. Any remaining references to the old names elsewhere still need a look.

Tests should pin down the mapping itself. For each converter, `title`, `dynamicFieldType` and `order` must carry the source values. A text field must get `characterLimit` 254, and the numeric path must get its decimal input type. A select field with null `possibleValues` must get empty `options`, and `defaultOptions` must equal `values`. For geolocation, an unparsable value must leave `isLocationConfirmed` at its default, and a valid pair must set latitude, longitude and `isLocationConfirmed = true`. For signatures, `values` must hold the same list passed in, both image fields must be null, and a null source list must still throw.